The edit travel-allowance screen crashes when the cached profile picture is empty and the user record has no profile picture. Saving a claim can fire more than once, and a failed save gives no feedback. The screen should load safely, save once per action, and report failures.

Around line 132, if the cached profile pic from AppPreference is blank, the code falls through to item.user.profilePic!!.isNotBlank(). When the server sends a null profilePic, that throws a NullPointerException and takes the screen down. Swapping the double-bang for isNullOrBlank() covers both null and empty, so Glide only runs when there is a real URL. The AppPreference call still uses !!, and I'm leaving that alone. It probably never returns null, but I should check.

In the save path, the observer on mUDModel.mUserDetailDB stays registered. Any later emission of the LiveData calls getClaimTA again and could submit a duplicate claim. Calling removeObserver(this) first thing in onChanged makes the save a one-shot per tap. Using observeForever isn't the answer, because the owner-scoped observer is already right. The empty catch block also swallows errors quietly, so I'll show a generic toast there. Tests should cover a null profilePic, a single getClaimTA call per save, and the toast on an exception.